The request-builder classes (ProductGuidBySkuRequestBuilder, TagRequestBuilder, LookListRequestBuilder and the others) sit as nested types inside NetworkCache. That mixes request construction with caching. They should live in their own home, and every supplier that wraps one should keep building the same URLs.

Right now SkuQuerySupplier holds a NetworkCache.ProductGuidBySkuRequestBuilder, takes one in its private constructor and its static create factory, and in get() hands it to the builder's static createRequest to produce a UrlBuilder. The sibling suppliers follow the same pattern: CacheItemSupplier, LookSupplier, SkuListSupplier, SdkSupplier, TaggingSupplier, NailLookSupplier, JsonSupplier2 and SkuPriceSupplier. Each is tied to a builder nested in NetworkCache. I'm moving those builders into a separate NetworkRequestBuilders holder, so every reference to NetworkCache.XRequestBuilder has to point at NetworkRequestBuilders.XRequestBuilder instead.

I'll keep the builder names and the static createRequest(holder) entry point unchanged, so each supplier only changes its type qualifier and its behaviour stays identical. The alternative is an import or a type alias kept inside NetworkCache, but that would keep the coupling I'm removing. Callers that build these holders through NetworkCache probably need the same update, and I still need to check them. A test should confirm that each supplier's get() returns the same URL as before for a given builder.